The shared value constants in DescriptorType are misnamed: BOOLEAN actually holds a long type and BYTE holds a double. The type interpreter expects int, long, float, double and reference values. The constants should be named after the type they carry, so analysis results come out correct.

Right now DescriptorType exposes EMPTY, BOOLEAN, OBJECT, CHAR, BYTE, NULL and VOID. Two of them carry the wrong type: BOOLEAN wraps JvmType.LONG and BYTE wraps JvmType.DOUBLE. The interpreter needs a different set. TypeInterpreter already returns DescriptorType.INT, for example for opcode 193, and that constant does not exist. Renaming only the two wrong names would still leave no int or float value. So I am replacing the set with LONG, INT, DOUBLE and FLOAT, each wrapping the matching JvmType. OBJECT stays, and REFERENCE becomes an alias for the very same instance. An alias is better than a second object because equals may be used to compare frame values, and one instance keeps those comparisons plain.

NULL moves from JvmType.NULL to JvmType.VOID. Every place that creates or compares against NULL probably needs a look. CHAR, BOOLEAN, BYTE and VOID go away, so any remaining users must move to the new names. A test should check that each constant's type matches its name, that REFERENCE is the same instance as OBJECT, and what NULL now carries.